The match history paging code does not compile. It uses Paging's experimental mediator API without opting in. It also reads the page from the stored remote key as if the lookup can never come back empty. I need the module to build and to handle a missing remote key so that appending simply stops.

The remote mediator extends Paging's mediator machinery, which is marked experimental, so the class needs an opt-in for androidx.paging.ExperimentalPagingApi. I'm applying it at class level, because the whole class depends on that API. The view model that wires up the pager needs the same annotation. The other choice is a module-wide compiler flag, but that would hide the opt-in from readers. In the APPEND branch, remoteKeyByQuery("match_histories") probably returns a nullable key, since no row exists before the first load. Reading .page straight off it does not type-check. A safe call lets the existing elvis return MediatorResult.Success(endOfPaginationReached = true) cover both a missing key and a null page.

Other code also has to follow renamed APIs. The repositories now expose properties instead of getters. The ui-state fields lose their "Id" suffix. The evaluation field becomes userEvaluation, and the entity's key field becomes publicKey. A test should check that APPEND with no stored key ends pagination without throwing.